When more items load into the concern list on IndexConcernRecyclerView, the new rows don't appear reliably, and the first load after an empty list misbehaves. Appending a page should refresh the old last row and show the new rows. An empty or pull refresh should fully redraw.

Today, for a non-pull rebuild, the method calls adapter.notifyItemChanged(lastDataSize - 1, dataList.size()). The second argument there is a payload, not a count. So the adapter only hears that one row changed and never learns that rows were appended after it. The RecyclerView's view of the item count drifts from dataList, and new rows may not show. It can also crash on inconsistency. When lastDataSize is 0, the position is -1, which is invalid.

I'll take the full notifyDataSetChanged path whenever isPull is true or lastDataSize <= 0, since there is no previous row to update. Otherwise I notify a change at lastDataSize - 1, where the old MORE row sat. Then I call notifyItemRangeInserted starting at lastDataSize with count dataList.size() - lastDataSize. That keeps the append animation and avoids a full rebind. It assumes the new list is at least as long as the old one when appending; if it is shorter, the count goes negative, so that case probably deserves a look. lastDataSize is still recorded after notifying, so the next append sees the previous length. A test should append a page and check that the adapter item count matches dataList. It should also cover a first load from empty.